Banner events that never reach the configured batch size are never flushed by the periodic timer. A low-traffic app can leave a handful of queued events sitting indefinitely. Every timer tick should send whatever is queued so the TTL actually bounds delivery delay.

Right now the scheduled task's run() reads batchSize() and queuedCount() and only calls flushAsync(app, force = true) when the count is at least the batch size. Otherwise it logs "wait" and reschedules. That makes the tick redundant with a size-triggered flush and defeats its purpose as the TTL flush: anything below batch_size waits until more events arrive, which may never happen. I'll change the condition to flush whenever anything is queued and keep the skip only for an empty queue, so an idle queue doesn't trigger needless network work. The batch size is still logged for context. The TTL reread and the clamp to 1 ms stay as they are.

A test should queue fewer events than the batch size, run one tick, and expect a forced flush. It should also check that a tick with an empty queue does not flush.